On the QR screen, tapping the share button hands other apps a URI for a cached "qr.png" that the screen never writes. The share sends a missing or stale file instead of the QR code shown. Sharing should deliver the image the screen is displaying.

Right now the share click handler builds a File at cache/images/qr.png and passes it to FileProvider.getUriForFile with the "com.torlevia.pay.fileprovider" authority. Nothing in the handler creates the "images" directory or writes the file. Unless something else writes it first, the receiving app gets a URI to nothing. At best it gets a leftover image from an earlier QR. The screen already gets its image as a byte array in the "image" intent extra, so the cause is simply that those bytes never reach disk.

I'll make the directory with mkdirs, which does nothing if it already exists. Then I'll write the extra's bytes into qr.png with a try-with-resources FileOutputStream just before the URI is built, so each share overwrites the old file. Re-encoding the ImageView's bitmap would also work, but the raw extra is exactly what is displayed and needs no compression step. If the write fails with an IOException, I only log it and the share still goes ahead. A null "image" extra is still a gap worth a look.

A test should open the activity with a known PNG in the extra, tap share, and check that the cached file's bytes match that PNG and decode back to the same QR content.